The flow-sort click handler reaches straight into the scan fragment's fields and into a global permission tracker's public field. It also reads values it never uses, such as the fragment's MODE constant and the activity's companion. That coupling blocks making the fragment's state private and keeping the scan-pending state in one holder. The handler should work through the fragment's and the scan-state holder's public accessors and drop the dead reads and imports. Behaviour must stay the same, including when the usage-access settings screen fails to open.

Today case 0 of the listener reads FlowSortScanFragment.MODE into an unused local. It takes PermissionTracker.instance and, if that is non-null, sets its settingsRequested field to Boolean.TRUE before trying the launch. It then calls launch on the fragment's usageAccessLauncher field and afterwards sets the awaitingUsageAccess field, with any Throwable swallowed. Case 1 also reads MODE for nothing, then dismisses the fragment's permissionDialog field if it is non-null. The default case stores FlowSortActivity.Companion, typed with an unclearly named class s_2, in a local it never uses before calling onBackPressed. The fragment is moving to encapsulated state with getters, as getViewModel() in the scan enabler suggests. Scan-pending state is moving into a single holder, so these direct field writes have to go.

I'll swap in ScanStateHolder.getInstance() and keep the null check, since the instance may not exist yet. setScanResultPending(true) replaces the tracker field write. getLauncher(), setPendingScan(true) and getPermissionDialog() replace the fragment field access. The ordering is the important part. The holder flag is set before the launch, so it holds even if the settings screen can't open. The fragment's pending flag is set only after launch returns without throwing. I'll keep both of those placements, and the unused locals and their imports just go. The fragment must expose those accessors, and any other users of PermissionTracker's field probably need a look too.

A test should pin down four things. When launch throws, the holder reports pending but the fragment does not. When launch succeeds, both are set. A null holder or a null dialog causes no crash. The default branch still calls onBackPressed.